The article preview screen calls the shared database helper by names that no longer match the helper's interface. The same cursor lookup goes by query in some places, executeQuery or queryCursor in others. English names such as getPrices, checkPrice and saveCart sit beside the Spanish table vocabulary. With the helper settling on one naming, the preview screen has to use the helper's current names so it builds against it again.

Nothing the user sees should change:
- prices in the spinner
- the stock check
- the FOTART camera option
- saving to the cart
- deleting zero-quantity cart lines
- the top-ten list

Today PreviewArt reaches the helper through several names. It uses db.query for every cursor read: the logged-in USER row for STKNEGA, the article list, the CAR totals, the CLIE location lookups, the REGLA reads and the top-ten PEDDET aggregate. It uses getPrices to fill the price spinner and isSwitchEnabled("FOTART") to decide whether to add the camera menu item with id 0x1005. It uses getIsv for the tax percentage and checkPrice to gate saveCart in the first save branch. It uses execute for the DELETE FROM CAR statement that runs when quantity is 0.

The helper is converging on one vocabulary. Cursor reads go through runCursorQuery, raw statements through execSql, and the article and cart operations through getPrecios, getArtisv, existsPrecio, saveCarrito and getUserFlag. The other callers show the same drift: ActivityMisEntregas and the login listener call query, RadioCheckListener calls executeQuery, and DateRangeReportFragment calls queryCursor, all for the same kind of cursor read. Several View classes still import DbHelper from the pelveria package rather than DatabaseHelper from sellerone. So the cause is naming drift, not a logic fault.

I could keep the old names as thin aliases inside the helper and leave this screen alone. That would keep four names for one cursor query and two for one statement runner. The next reader would then have to check whether query and runCursorQuery differ. Renaming the call sites leaves a single name per operation.

The rename must not alter behaviour, so I need to confirm a few things in the helper before swapping each call:
- runCursorQuery keeps the existing contract that callers rely on. It returns null when there are no rows and otherwise a cursor already positioned on its first row. The STKNEGA read depends on that: negativeStockFlag stays "N" on null, and "N" makes updateCart refuse quantities above stock.
- getUserFlag reads the same FOTART switch and returns a boolean with the same meaning.
- getArtisv returns the same Double percentage that the ISV arithmetic divides by 100.
- existsPrecio and saveCarrito keep the signatures used here: a code with a formatted double, and the cart object with the "N" marker.

The first save branch must still gate on the price check, and the second must still save without one. I will reword the comment that names checkPrice so it refers to existsPrecio.

Beyond this file, every other caller of the old helper names has to move at the same time or the project will not compile. That includes the fragments, listeners and activities above. It probably also includes more files whose imports still point at the pelveria package or at DbHelper. I will search the whole project for query(, executeQuery(, queryCursor(, execute(, getPrices, getIsv, checkPrice, saveCart and isSwitchEnabled on helper instances. The search has to exclude unrelated objects that happen to share those method names.

Tests should pin the behaviour that the rename could quietly break:
- The preview screen builds and loads articles.
- The spinner shows the prices returned for the article code.
- With FOTART enabled the menu contains item 0x1005, and without it the item is absent.
- With STKNEGA missing, a quantity above stock is still refused.
- In the branch that checks prices, a save goes through only when existsPrecio is true.
- Setting quantity to 0 removes the matching CAR row for that ARTCOD and UNIDADM.